Once the trend tab's fragment has its view rebuilt, for example after it is detached and attached again, the sort dialog offers each option twice or more. The sort choices should be the same every time, however often the view is made again.

TrendFragment fills its sortList field with "Most Popular", "Most Liked", "Most Favourite" and so on inside onCreateView. The fragment instance survives a detach and attach, so onCreateView runs again on the same object and appends to a list that already holds the entries. The sort dialog is built from that list, so it shows duplicates, and any choice picked by position may no longer line up. The smallest fix is to clear sortList just before it is filled. Moving the fill into onCreate or a field initializer would also work, but that separates the list from the view code that uses it.

The existing test in TabsTest, sortReloadsByTheChosenFieldAndLogsIt, should first detach and attach the fragment in the container with commitNow and settle. It should then open the sort dialog and check that picking an option still reloads by the chosen field and logs it.